Each muse row in the trending adapter has no reference of its own to its player list. The holder's constructor stores that list only in the static exoPlayerRecyclerView field, which every holder and adapter shares, and bind looks the view up again on every call. Each MuseViewHolder should find its player list once and keep it. Binding should configure that stored list, and code that reads the shared static field should keep working. The explore adapter's muse holder should follow the same pattern.

Right now MuseViewHolder's constructor writes the result of findViewById straight into the static MyTrendingFiveAdapter.exoPlayerRecyclerView, so each new holder overwrites it. bind ignores that field and calls itemView.findViewById(R.id.exoPlayerRecyclerView) into a local variable before setting the layout manager, item animator and snap helper. The holder has no field for its own list, so the only stored reference is the shared one. That reference points at whichever holder was built last, and bind has to repeat the lookup to be sure it has the right view.

I'll add a public ExoPlayerRecyclerView field to MuseViewHolder, assign it once in the constructor, and let bind use it instead of the local lookup. The new field shadows the static one inside the inner class, so the unqualified name in the constructor now means the holder's field. To keep publishing to the shared field, I have to write it explicitly as MyTrendingFiveAdapter.exoPlayerRecyclerView. I'm keeping the static write rather than dropping it because other code probably still reads that field. Removing it would need a separate check of every reader.

MyExploreFiveAdapter's MuseViewHolder gets the same field and the same qualified static write. Its bindMuse already re-points the static field at the holder's list before configuring it, so there I'll assign the holder field to the static one rather than calling findViewById again. The class comments in both files need rewording to say the holder keeps its own list and also writes the static field. A test should bind two muse holders and check that each configures the list from its own itemView. It should also check that after construction the static field refers to the most recently created holder's list.